The local PCL worker does not compile. Its calls to the breadcrumb type, the account-independent tracker, the PCL delete call, the two ID providers and the PCL display filter use named arguments that those declarations do not have. Sibling workers and the storage-quota PCL creator have the same mismatches. The file needs to build again against the real signatures. The local PCL behaviour must stay as it is: the same breadcrumbs, tracking section, deletions, and mail-list display filters keyed to the account UUID or to the unified account. Until it builds, nothing in the module can be built or tested.

Right now `LocalPCLWorker` calls several APIs with argument labels those APIs don't declare. `GenericBreadcrumb` is built with `name` and `type`. Other workers already pass `message`, and they are being moved to `category`, so the constructor takes `message` and `category` and has no `name` or `type`. `callAccountIndependentTracker` gets `name` where it expects `trackerSection`. `deleteLocalPCLMessage` gets `idProvider` where it expects `localPclIdProvider`. `NotificationsDisabledIdProvider` and `AccountSyncDisabledIdProvider` both get `accountIdentifier`, but their parameter is `uniqueIdentifier`. Each of these is a compile error, so the whole file fails.

The largest mismatch is `PCLDisplayFilter`. The worker builds it with `minimumDeviceVersion`, `screenSizes`, `locale`, `networkType`, `accountIdentifier`, `productType` and `appVersion`. The real parameters are `maxDisplayCount`, `currentAccountSupportsCloud`, `isAutoUploadEnabled`, `location`, `configRef`, `accountUuid`, `currentAccountHasUsedOneInbox` and `mailStorageQuotaRange`, as the storage-quota creator's call shows. Only `location` overlaps. So I can't just rename arguments. I have to rebuild each of the four filter constructions against the real parameter list. I pass `location` as before and move the UUID, or the unified-account identifier string, into `accountUuid`. Every other field becomes null.

I'm using named arguments for the full parameter list rather than switching to positional calls. There are eight parameters and most are nullable and null here. Positional arguments would make it very easy to put the account UUID in the wrong slot without the compiler noticing. Naming every field, including the null ones, also matches the storage-quota creator, so the call sites read alike. For the ID providers, `NotificationsDisabledIdProvider(it)` is already positional near the end of the file and compiles. I leave that call alone and fix only the named uses.

One thing needs care. The last filter-building function used to pass `minimumDeviceVersion = minimumDeviceVersion` into the filter. The real filter has no such field, so that value can no longer go into the filter, and the device-version slot there becomes `maxDisplayCount = null`. I need to check where `minimumDeviceVersion` is defined in that function. If nothing else reads it, it becomes dead or starts triggering an unused warning. I also want to confirm whether a minimum Android version gate is enforced some other way. I won't invent a mapping onto `maxDisplayCount`, because it means something different. The unified-account identifier string stays exactly the same in both the ID provider and the filter. Lookups and deletions depend on those values matching.

The same breadcrumb relabel from `type` to `category` has to go through the other workers that use `GenericBreadcrumb` the same way. `AuthenticationModuleAdapterImpl` is also passing `params`, which needs to become `data`. The storage-quota creator needs its filter rebuilt with `location` in place of `locationName`. Other callers of these constructors elsewhere in the project probably have the same mismatches. I'll search for every construction of `PCLDisplayFilter`, `GenericBreadcrumb` and both ID providers to find them.

For tests, I want to pin down the values, not just that the code compiles. For a given account, the worker should build a filter with `location` equal to the mail-list location name and `accountUuid` equal to the account's uuid, with every other field null. The unified-account path should use the fixed identifier string in both the filter and `AccountSyncDisabledIdProvider`. When notifications are enabled, both the device-level and the per-account `NotificationsDisabledIdProvider` IDs should be deleted. A breadcrumb check can assert that `message` and `category` are "Running the: …" and "Worker", as before.